Across several fragments, scan requests are started and then matched by bare integers: 4 for plate scanning, 5 for the driving licence, 7 for the driver's licence. The meaning of each number is unclear, and the start site and the result handler can drift apart without anyone noticing. Every fragment should refer to these scan requests by shared, descriptive names, with behaviour left unchanged.

In this fragment, requestActivityResult(4) is called from two places: the rightTabText click and the plate search dialog callback when it returns an Integer. doPhotoByAlbumCamera then checks requestCode == 4 and passes result.toString() to searchCarByPlateNo. The literal means "scan a plate", but nothing in the code says so except comments. Other fragments use the same 4 for plate scans, plus 5 and 7 for other recognition scans. If any one of these were changed in a single place, the start and the handler could stop agreeing, and nothing would catch it.

I'll refer to a shared name, SAO_PLATENO, for the plate-scan code. It is probably best defined on a common base class so every fragment resolves it the same way, and that still needs a look. A constant local to each file would repeat the problem I'm fixing. Its value must stay 4 so behaviour does not change. The other fragments need the same edit, with SAO_XSZ for 5 and SAO_JSZ for 7. The comments that quote the literal need updating too. A test should check that a plate scan still reaches searchCarByPlateNo.